When the in-game web view follows a link with a non-web scheme, such as a WeChat pay link, on a device with no app for that scheme, the SDK crashes. Instead, the page should simply stay where it is, so that players without the app are not thrown out of the game.

In shouldOverrideUrlLoading, XWebView keeps http: and https: URLs in the view. Every other scheme goes to an ACTION_VIEW intent that is passed straight to activity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and brings the app down. The WeChat H5 pay flow hits this case, because the page hands on to weixin:// and many devices have no handler for it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so WebView doesn't try to load the unknown scheme itself, and the page stays put. I could check resolveActivity first, but package-visibility rules make that unreliable, and the catch covers the real failure directly. The comment needs updating to match. For the test, I'll turn on activity checking under Robolectric, open the web view activity, and assert that shouldOverrideUrlLoading on a weixin:// URL returns true without throwing.